The shared POI-detail base view model is moving to Kotlin-style properties instead of explicit getter and setter methods, and its map data model reference is becoming more general. The cool-route POI detail view model still calls the old setter methods and hands the map model straight to the marker helper, so it no longer fits the base class. It needs to work against the new base API with unchanged behaviour. Secondary buttons, the detail state, the subtitle and the removal of the old marker should all behave exactly as they do now.

Today CoolRoutePoiDetailViewModel drives its parent through methods. In setPoiData it calls setSecondaryButtonsEnabled. If no waypoint list has arrived yet, it passes !isDestination. Otherwise it checks whether the coordinates match a type-1 waypoint's original or navigable position and passes !isEndPoint, or false when the POI was already an end point. When new data arrives, it calls setState(State.CLOSED) for an Empty holder and setSubtitle(createSubtitle(...)) for Data. While the state is not CLOSED, it also removes the old Data holder's marker with removeFromMap(mapDataModel).

The base class probably now exposes state, subtitle and secondaryButtonsEnabled as properties, so those calls become plain assignments. MultiResultFragmentViewModel overrides secondaryButtonsEnabled as a property, so assigning it here should still reach any override the way the setter did. I'm keeping the logic untouched and changing only the access syntax, so none of the branch decisions move. The removeFromMap extension takes a SimpleMapDataModel, and mapDataModel is typed more broadly now. I'll cast at the call site, as CoolMapPoiDetailViewModel does, rather than widen the utility's parameter. Widening it would change a helper that other callers share. The cast assumes the injected model really is a SimpleMapDataModel, which probably holds here but is worth checking in the wiring. The import for SimpleMapDataModel has to be added.

Any other subclasses or callers that still use getState, setState, getMap or getMapDataModel need the same treatment, and that still needs a sweep. Tests should confirm that the secondary buttons are disabled for a destination before waypoints arrive and for a matching end point after. They should also confirm that an Empty holder leaves the state CLOSED, and that the previous marker is removed only while the detail is not CLOSED.